Every network call in the app builds its own Volley request queue on the spot. Each call site therefore makes fresh queues, with their own threads and cache, again and again. Activities and the route-pinging service should share one app-wide queue so repeated requests stop wasting resources.

Right now GetServices in ServiceActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern shows up in MainActivity, Login, BranchActivity, ImpersonateUserActivity, vdcurscanActivity, PuntomioEventsActivity and RoutePingerService. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops those queues. Creating one per request is the documented anti-pattern. Passing an Activity as the context could also keep that Activity alive through the queue. So I'll put one lazily created queue behind Helper.getRequestQueue(Context) in the top-level package and point every call site at it.

Inside the helper I want to build the queue from context.getApplicationContext(). Then callers can keep passing `this`, whether they are Activities or the Service, and the shared queue holds no Activity reference. That's why RoutePingerService can drop its explicit getApplicationContext(). Initialisation should be synchronized, because the service may call in from a background callback while an Activity calls from the UI thread. Each file then loses its toolbox.Volley import and gains the Helper import. A test should check that repeated calls return the same instance, including when they are made with different contexts.